When the user picks a network and confirms the password on the Wi-Fi setup screen, the loading indicator stays up forever if the phone is not on the device's network (SSID containing "VR") or the device refuses the settings. The user gets no feedback and has to back out. In those cases the indicator should go away and a failure toast should show. A successful join should also leave the retry counter clean for the next attempt. The pending join check should not fire after the screen is closed. List rows with very weak or zero signal should not keep a stale icon from a recycled row.

Today the confirm handler calls showLoading2 and starts an Observable on RxSchedulers.IO_MAIN with an empty subscribe(). Inside, the device call runs only when the current SSID contains "VR", and connectWifi runs only when setDeviceWifiSyn returns true. Both negative paths just end: nothing emits and nobody calls hideLoading2. The spinner stays and the user is never told that anything failed. Only connectWifi's chain ever hides the indicator.

The fix is to have the Observable report the outcome. I will make it an Observable of Boolean. setWifi is lifted out of the "VR" branch with a default of false, so a non-matching SSID counts as a failure, and the value is emitted after the attempt. A Consumer then hides the loading and shows R.string.set_failed when the value is false. I could call hideLoading2 straight from inside subscribe, but that body runs on the IO side. Emitting through the IO_MAIN composition delivers the result on the main thread, where touching the view belongs. On true the consumer does nothing, because connectWifi already owns the indicator from that point on. I will note that in a comment and in the class header.

retryCount is shared across connectWifi attempts, and the header says it returns to 0 only on the path where the limit is reached. The success branch calls hideLoading2 and opens BindDeviceActivityCM but leaves the count where it was. A later setup from the same screen instance would then start part-way toward the limit. I will reset it to 0 on success, next to hideLoading2, and update the header to say it resets when the chain ends.

The four-second check is an interval with take(1), and its Disposable is thrown away today. If the user leaves during those seconds, the callback still runs hideLoading2 and openActivity, or removes the network and goes on, against a destroyed activity. I will keep the subscription in a field and dispose it in onDestroy after super. connectWifi is entered from the IO-side subscribe body, so the field is written off the main thread and read on it. That is why I will mark it volatile. Each retry overwrites the field, which is fine: only the most recent check can still be pending, because earlier ones have already emitted. I need to import io.reactivex.disposables.Disposable.

Separately, the adapter sets the signal icon only for absolute levels above 0 and below 50, or from 50 up to below 70. A level of 0, or 70 and above, matches neither branch and leaves whatever the recycled holder showed before. An else branch that sets resource 0 clears the icon, and the comment should say so.

Tests should pin down several things. With a current SSID that lacks "VR", confirming hides the loading indicator and shows the set_failed toast, and setDeviceWifiSyn is not called. When setDeviceWifiSyn returns false, the outcome is the same and connectWifi is not invoked. When the device accepts and the phone joins within the check, retryCount is 0 and BindDeviceActivityCM opens. Destroying the activity before four seconds pass means no activity opens and no network is removed. Binding a row with level 0 or -75 onto a holder that previously showed a strong-signal icon leaves level_img empty.